When enrollment data is read back from an NFC tag, the byte payload still begins with the text-record header: a status byte and a language code. Callers get corrupted enrollment bytes that don't match what was written. The read path should return exactly the bytes that were written.

Right now the enrollment read builds EnrollmentData from readString for the string and from read for the data. read returns the whole record payload, or null when the index is absent. The data record is produced by createRecord(ByteArray), which probably uses the RTD Text layout (the spec is cited just below). So the payload starts with a status byte whose low six bits give the language-code length, then the language code, then the actual bytes. Nothing strips that prefix for the data record, so the header ends up inside the enrollment data.

I'll add a small private readData that wraps read and drops the first 1 + (status and 63) bytes. Reusing read keeps the null handling for a missing index. Clamping the start with minOf against the size means a truncated payload yields an empty array rather than throwing. Both call sites need to switch to it: the two-record layout and the shifted one. A test should round-trip arbitrary bytes, including bytes that look like header values, through createRecord and the read path and check they come back identical. It should also cover a missing record still giving null.